The new-album dialog used by the move-to-album screen lives in a class called IL1Iii_2 under the package com.seldelix.new_imageedit_11.ILil.IL1Iii. Its accessors are named I1I, ILil and IL1Iii. None of these names says what it is. Anyone reading MoveTkActivity or its test has to open the dialog class to learn which accessor is the confirm button, which is the name field and which is cancel. The class, its package and its accessors should get descriptive names so the calling code reads clearly. Behaviour stays exactly the same: same layout, same style, same view ids.

The dialog is a plain Dialog subclass. It sets R.layout.dialog_new_tk as its content and has three accessors, each returning a findViewById result. I1I gives tv_confirm, ILil gives the EditText et_name, and IL1Iii gives tv_cancel. MoveTkActivity creates it with R.style.ActionSheetDialogStyle. It wires the confirm listener to read the name, reject an empty string with a toast, refuse a duplicate name, and otherwise store the album and dismiss. Cancel just dismisses. Nothing is broken. The trouble is only that the names are unclear, and the package path ILil.IL1Iii tells nothing about what the class does.

I'll rename the class to NewTkDialog, which matches the TkBean and MoveTk naming already in use. I'll move it into a widget.dialog package and rename the accessors to getConfirmView, getNameEdit and getCancelView. The return types stay as they are, View and EditText. I could wrap the dialog behind callbacks such as an onConfirm(String) instead of exposing views. But that would change how the activity wires listeners and how the test drives the dialog. A pure rename keeps this step mechanical. The existing comment that a name made only of spaces passes the empty check describes behaviour I'm deliberately leaving alone in this change.

The callers that need updating are MoveTkActivity, meaning its import, the tkDialog field type, the constructor call and the three accessor calls, and MoveTkActivityTest. Other code may still import the old package, so I need to search the project for IL1Iii_2. The tests should keep covering the same things under the new names. Confirming a valid name dismisses the dialog and lists the album at once. Cancel dismisses. An empty or duplicate name leaves the dialog showing with the expected toast. The cast from ShadowDialog.getLatestDialog() to NewTkDialog also confirms that the activity really builds the renamed class.